The "Mine" screen binding is hard to read. The click listener on the first button is named as if it binds an account, but this screen is about the bound device: it tracks `isBound`, `deviceMac` and a QR code. The unboxed bound flag and the two visibility values built from it have meaningless names, such as `boolean1`. Anyone tracing why one panel shows and the other hides has to decode these names by hand. Please give them names that say what they hold, with no change to how the screen behaves. The same clean-up is under way in the other bindings.

Today `MineBinding` creates four `ClickDispatcher` listeners. Each carries a source id: 1 settings, 2 the first button, 3 version, 4 check version. The dirty-flag pass in `executeBindings` reads `viewModel.isBound` and passes it through `ViewDataBinding.safeUnbox` into a local named `boolean1`. From that it derives two ints, `boolean1ViewVISIBLEViewGONE` and `boolean1ViewGONEViewVISIBLE`. These go to `mboundView4` and `mboundView8` under the `0xc1L` mask. The logic is fine. The names are the problem. `boolean1` says nothing about where the value came from, and `bindAccountListener` suggests an account flow on a screen that shows `deviceMac` and a bound/unbound device state.

I'll rename things so they describe their content. The listener with id 2 becomes `bindDeviceListener`. The unboxed flag becomes `isBoundValue`, and the two visibility ints become `isBoundViewVISIBLEViewGONE` and `isBoundViewGONEViewVISIBLE`. I'm keeping the VISIBLE/GONE suffix pattern on purpose. It already tells the reader which branch of the ternary comes first, so only the prefix changes, and the reader can match each variable to its `setVisibility` call. I considered dropping the intermediate ints and putting the ternaries straight into the `setVisibility` calls. But they are computed in one dirty-flag block and applied in another, so keeping them as named locals keeps the two passes separate, as they are now.

Nothing about when things run should change. The `0xc1L` check, the `dirtyFlags |= 0x200L` and `0x800L` branches, the `0x400L` branch, and the rule that listeners attach only when `0x80L` is set all stay as they are. A null `isBound`, or a null view model, still unboxes to false, so the unbound panel still shows. Exactly one of `mboundView4` and `mboundView8` stays visible.

`bindAccountListener` is a public final field, so any other class that reads it breaks at compile time after the rename. I still need to search the project for references before settling on the name. The constructor comment still says "2 bind account". I should reword it to match the new name so the comment and the field agree, and check `onItemClick` case 2 for any wording that needs the same fix. The sibling bindings, `MainBinding`, `BaseItemBinding` and `LoginBindingImpl`, are getting the same treatment, with parameters like `i`, `obj`, `z` and `viewModel2` given real names. I'll keep my naming style consistent with theirs.

The risk is a name swapped by mistake. The two visibility ints have similar names and opposite meanings, so mixing them up would compile and invert the panels without any error. I'll double-check that the VISIBLE-first value goes to `mboundView4` and the GONE-first value goes to `mboundView8`, as they do now.

A test should pin the behaviour, not the names. With `isBound` true, `mboundView4` is VISIBLE and `mboundView8` is GONE. With false, the reverse holds. With `isBound` null, or with no view model, the result is the same as false. Clicking `btnFirst` should reach `onItemClick` with id 2, and the other three views should reach ids 1, 3 and 4 as now. If such a test already exists, it should pass unchanged, apart from any direct reference to the old field name.